Several screens build their list rows with capitalised `DefaultItem(...)` and `TextItem(...)` calls. Those calls pass a title, an optional description, an optional sized leading box, trailing content, an arrow toggle, a divider toggle, and an icon or start slot. The shared row components in `app.ui.composables3` don't offer that API. Today they only provide the lower-level `defaultItem` and `textItem`, so those screens can't use the shared rows. I want both entry points available with those parameters, drawn by the existing rows, so every list keeps one consistent look and behaviour.

This file already has `defaultItem`, which takes a modifier, an `onClick`, a `leading` slot scoped to `RowScope`, a `content` slot, `trailingContent`, a `showTrailingIcon` flag and a `footer`. It also has `textItem`, which takes a text, a leading slot and a click handler. Callers expect flatter signatures. They pass a title string, `desc`, `titleStyle`, `fontSize`, `maxLines`, plain `@Composable () -> Unit` slots, `showArrow` and `showDivider`. The mismatch sits between the shape the call sites expect and the slot-based rows here.

I could widen `defaultItem` itself. But it is the building block for the other rows in this file, and adding a dozen call-site-specific parameters would blur it. I'd rather add two thin public composables, `DefaultItem` and `TextItem`, that translate their arguments and delegate. The existing rows then keep drawing everything: padding, the chevron and the click handling. The capitalised names are what the callers use, so they stay.

The translation has a few edge cases. The leading slot exists only when either `leadingContent` or `modifier2` is given. When `modifier2` sizes a box but no content is supplied, the box holds an empty `Box(modifier3)` shape as a placeholder. With neither, `leading` is null, so `defaultItem` gets no leading slot at all. `text` defaults to `title`, so both naming styles work. The description row is skipped when `desc` is null. `maxLines` with ellipsis applies to both title and description, and `rowContent` goes under them in the same column. `showArrow` defaults to true and maps to `showTrailingIcon`. `showDivider` becomes a `HorizontalDivider` footer, or null. The plain trailing lambda is wrapped so it fits the parameter type `defaultItem` expects. In `TextItem`, `icon` wins over `startContent` when both are given.

The file gains `@file:JvmName("DefaultItemKt")`, which fixes the facade class name rather than leaving it tied to the file name. I'll check any Java or reflective references against that name. The dialog file gets the same treatment. I also need imports for `Box`, `HorizontalDivider` and `TextOverflow`, and I should probably confirm that `TextStyle`, `TextUnit`, `Alignment` and `Column` are already imported. The call sites still need a look to make sure every parameter they pass matches these names and types.

A Compose UI test should pin down the following:
- the title alone, then title plus description, when `desc` is null versus set;
- the chevron presence following `showArrow`;
- the divider appearing only with `showDivider`;
- the placeholder box when `modifier2` is set without `leadingContent`, and no leading node when both are absent;
- `TextItem` choosing `icon` over `startContent`;
- a click on the row invoking `onClick` exactly once.